ProfilePageData doesn't line up with the types the profile repository and remote source now use. Its continue-watching and favorites lists use generic item types, and failed sections are plain strings. The model should use the profile-specific item types and the typed ProfileSection values, so callers can't pass misspelled section names.

Right now ProfilePageData holds continueWatching as List<ContinueWatchingItem>, favoriteItems as List<FavoriteItem>, and failedSections as Set<String> defaulting to empty. Meanwhile the repository layer already imports ProfileContinueWatchingItem, ProfileFavoriteAnime and ProfileSection and works in those terms. So whoever assembles the page data either has to convert back into the older shapes or pass section names around as raw strings. Typed section keys are better: a misspelled string silently never matches, while an enum-like ProfileSection won't compile if it's wrong.

I'll change the three field types and import ProfileSection from the domain model package. The default stays an empty set, and favoritesHasMore keeps its false default. Anything that builds ProfilePageData or reads failedSections by string will need updating. UI checks that test membership with literal names probably need a look. A test should pin down that a section failure is recorded with the matching ProfileSection value and that the defaults stay empty and false.